The moments feed screen no longer lines up with the rest of the app. It refers to view ids its layout does not declare, calls network and session helpers by names the project no longer uses, implements the network callback's error hook under the wrong name, and registers its scroll handling through calls whose names are unclear. As a result the feed cannot build or bind its views. The screen should again show, filter, page, open and delete moments, and open user profiles, in the same way as the other list screens that were brought up to date.

The fragment binds its RecyclerView, swipe layout, three filter spinners and progress bar with ButterKnife. It wires the spinners' selection handlers with OnItemSelected and talks to the server through app.net using Net.NetCallback instances. Several of these references do not match the names the rest of the project uses. The binding ids recycler_view, acFriend, acCategory, acArea and progress_bar differ from the ids the sibling code expects: list, sp_friend, sp_category, sp_area and pbLoading. The network calls fetchMomentDetail and fetchMoments, the callback override onFailure, activity.showUserMenu and sessionManager.getFriendIds also differ from what MomentFriendsFragment and TalkListFragment are moving to. Those are getMoment, onError, showUserProfile and getMomentFriendIds, and probably getMomentList for the list fetch.

So the cause is plain drift: the layout, Net, MainActivity and the session manager have settled on one set of names, and this fragment still uses another. Because every one of these is a compile-time reference (R.id fields, method names, an @Override), the fragment will not build until each reference matches. The scroll wiring uses mRecyclerView.a(...) and layoutManager.v(), F() and m(). What those names mean is unclear. The readable RecyclerView API for this is addOnScrollListener, and on a LinearLayoutManager the readable calls are getChildCount, getItemCount and findFirstVisibleItemPosition. I use those names.

I rename references rather than add aliases or adapter shims. Keeping the old method names alive beside the new ones in Net or MainActivity would leave two spellings for the same operation. It would also hide any screen still using the old one. The sibling fragments are already being switched in the same way, so one naming across all three list screens is the better result. The ids in @BindView and @OnItemSelected must stay identical to each other and to the layout. If a spinner is renamed in one annotation but not the other, its handler binding fails.

Some edge cases need care. loadMoments's error path returns early when getContext() is null, and the detail and delete callbacks show toasts. Those bodies stay as they are; only the override name changes. I need to check that Net.NetCallback declares onError with the same (int, String) signature. If it does not, the @Override will fail, or worse, a default will swallow errors. The friend filter still builds its comma-joined id string from whatever list the session manager returns. I should confirm that getMomentFriendIds returns the same ArrayList<Integer> shape, or the join produces a different filter.

Other parts must agree too. The fragment's layout has to declare list, sp_friend, sp_category, sp_area and pbLoading. MainActivity needs showUserProfile. Net needs getMoment, getMomentList and deleteMoment with the argument order used here, and the session manager needs getMomentFriendIds. MomentFriendsFragment and TalkListFragment change in step, and whatever opens the moment detail probably now passes the fetched MomentInfo under the "moment_info" extra. That hand-off in onMomentOpened's success path is worth a look.

A test should check several things. The fragment inflates and every bound view is non-null. Selecting each spinner triggers its handler after the one-second guard on createdTime. A failing list fetch reaches onError and hides the loading state. The friend filter sends ids joined as "3,8" for ids 3 and 8. For scrolling, the test should check which layout-manager value ends up in firstVisibleItem, visibleItemCount and totalItemCount. It should also check that the next request uses totalItemCount as its offset, so that 50 loaded items ask for offset 50, count 50. The assignment of getter to field is easy to get crossed, and only a test that scrolls to the bottom will catch it.